The cloud playback screen never reacts when this camera's cloud service status changes. Its listener casts incoming status events to a type that differs from the one the fragment now subscribes to on the event bus. The cloud status for the matching camera serial should update again.

Right now PlayBackCloudActionListener, when its type is 0, casts the incoming object to CloudStatusEvent. It then checks the event's text against the camera's serial number and sets the cloud status to 3. The fragment that registers this listener, ControlPlayBackCloudFragmentNew, is being moved to subscribe through RxBus.toObservable(TextHolderD.class) instead of an older event class. Once that happens, the cast to CloudStatusEvent no longer matches what the bus delivers. It would probably throw, or at best never match.

So I'm changing the cast and the import to TextHolderD and leaving the serial comparison and status logic alone. Keeping one shared holder type across the fragment and the listener is simpler than adding another event class. The type 5 branch is now fed by RefreshMsgList, so its handling still needs a look. A test should post a TextHolderD whose text equals the camera serial and check that the status becomes 3. It should also post a non-matching serial and check that nothing changes.